The fight's pull on players does nothing in practice. The server changes the player's motion, but the player's own client controls its movement, so the player never actually gets pulled toward the boss. Players should really be pulled during the pull phase, and the fight test should check what the client receives.

The phases test now places a player at 7, 40, 0 with zero motion and ticks the fight. It counts a tick as a pull when the server-side `getDeltaMovement().x` turns negative. That check passes even though the client never learns of the change. For a `ServerPlayer`, setting delta movement on the server only moves the player if a motion update is sent to the client. So the test is checking the wrong thing, and the fight code probably needs to send that update when it pulls a player.

In the test I take the same approach as the sound check. I record how many `ClientboundSetEntityMotionPacket`s were sent to the player before the tick. Then I look only at the later ones for any with a negative `movement().x`. This way a motion packet from an earlier tick can't count as a pull on this one. The test should show that pulls are delivered to the client on the ticks the phase requires. The example program also needs adjusting, since motion packets will now be sent repeatedly and would clutter its packet listing.